Feed view holders disagree on which adapter type they take. KooFeedNewAudioPreviewViewHolder still expects a FeedAdapter<FeedEntity>, while sibling holders already take, or are moving to, the KooAdapter<FeedEntity> type. The audio preview holder should accept the same KooAdapter<FeedEntity> as the rest, so the feed can build every holder from one adapter type.

At present KooFeedNewAudioPreviewViewHolder takes kooFeedAdapter as FeedAdapter<FeedEntity> and passes it to StableEntityViewHolder<FeedEntity>. Other holders are converging on KooAdapter<FeedEntity>: FokFeedViewHolder moves to it from KooAdapter<FeedItem>, the ad footer and ad video holders switch to it as well, and the single-user holder switches to a raw KooAdapter. Listener lookups also move onto KooAdapter.listenerFor, replacing FeedListenerProvider and ActionRegistry. Because the audio holder is the odd one out, callers that hold a KooAdapter cannot construct it without a cast or a second adapter type.

The change here is narrow. I swap the import and the constructor parameter type, and I leave the player, the callback and the binding cast to AudioPreviewBinding as they are. I still need to confirm that StableEntityViewHolder's constructor accepts a KooAdapter<FeedEntity>, probably by checking its signature, and that every place that creates this holder now passes a KooAdapter. Any remaining use of FeedAdapter-specific members in this file would need a look too. A test should build this holder with a KooAdapter<FeedEntity> and bind an entity to it, which shows that the adapter reaches the base class unchanged.